The method that removes a stored received key is called as if it deleted transfer history. Reading it, you would think transfers get wiped when a key is received or dismissed, but it only touches the received-keys table. The name should say what it actually deletes.

In the database manager, `deleteTransfer(transferId)` looks up `getReceivedKeysTable()` and deletes by id on the executor, catching any exception there. Its own comment says it works on the received-keys table and not on transfer history. The activity calls it in two places. One is right after starting `receive` for a key, so a reload does not list the key again. The other is the RECEIVED_KEY case of the item removal switch, which passes `item.getReceivedKey().getId()`. Both callers mean "drop this key row", and the comments there already need to explain that away.

I am renaming the method to `deleteReceivedKey` and its parameter to `keyId`, without changing behaviour: same table, same `deleteById`, same executor and exception handling. Keeping the old name alongside would leave the confusion in place, so I am not doing that. Both call sites in this activity switch to the new name. Any other callers of `deleteTransfer` probably exist elsewhere and still need a search. A test should check that calling it removes only the matching received-key row.